Comment dates in the defect comment list are formatted through date helpers with unclear names and behaviour. Elsewhere in the app, date formatting is moving to the ThreeTen backport. The defect comment binding should do the same, so that every "dd MMM yyyy" date shows the same way and stays easy to maintain.

Today DefectCommentBinding builds its createdDate text from three helpers imported from F7 and H7. DateConverter.parse reads the comment's getCreatedDate string, DateFormatter.ofPattern("dd MMM yyyy", Locale.getDefault()) formats it, and withZone(SystemZone.systemDefault()) sets the zone. Any exception is caught. It is unclear what these helpers do beyond their names. The other date code, such as Promotion, DefectCardBinding and NewsItemBinding, is moving to org.threeten.bp, so this one should match.

I keep the structure and only swap the calls for Instant.parse, ZoneId.systemDefault() and DateTimeFormatter.ofPattern with the same pattern and default locale. The existing try/catch stays as the safety net. Instant.parse expects an ISO-8601 instant, so the backend's createdDate format needs a check. A mismatch would now fall into the catch and leave the date blank. I'll probably also need to make sure ThreeTen's time-zone data is initialised at startup. A test should confirm that a known ISO instant renders as "dd MMM yyyy" in the system zone, and that a malformed string doesn't crash.